When a parent signs in, the Home tab of the main screen never shows their child's school home page. Each child has a web home page from the server, with the school name, the child's class and links such as leave requests, but the Home tab does not load it. Also, when some other part of the app posts a main-screen refresh that names a specific home page, that page is ignored and the tabs are just rebuilt. The Home tab should load the current child's home page after sign-in, and should load the named page when a refresh supplies one.

Right now `initTabs()` tears down the fragments in `fragments`, rebuilds them for the login state and user type, starts `LoginRongIMService` where that applies, and finishes with `switchTab(0)`. Nothing in it tells the `HomeFragment` in slot 0 what to load, so the web view there stays empty of the child's page. `onRefreshMainActivityEvent` just calls `initTabs()` again, and drops whatever `RefreshMainActivityEvent` carries. The event already holds `isHasHomePage()` and `getHomePage()`, so callers can name a page today, but that page never gets loaded.

My plan is to keep `initTabs()` as the entry point for the existing callers and add an overload that takes an optional home page. The no-arg version delegates with null. After `switchTab(0)`, if the user is logged in, I load the home page. A given non-empty URL goes straight into `HomeFragment.loadUrl`. Otherwise I ask the server for the current child's page. I considered loading the URL inside `HomeFragment` itself, but the activity is what receives the refresh event and owns the rebuild. Keeping the decision next to `initTabs` means one place picks between "named page" and "child's default".

For the server call I reuse `HandBookChildrenHomePageRequest` from the handbook module, with `UserManager.getStudentId()`. I post it as a `data` param to `v1/my/student/get_power_and_home_page` through EasyHttp and parse it into `ChildrenHomePageResult`. That result class lives in module_main's `api.result` package, so it still needs a look to confirm it is there and exposes `getHomePage()`. I wrap the request in `addDisposable` so it is cancelled with the activity.

There are a few edge cases. The response may arrive after another refresh has rebuilt `fragments`, so I capture the fragment before the request and only load into it if it is still `fragments[0]`. Otherwise a stale response could write into a detached fragment, or overwrite a page a later refresh chose. An empty `homePage` in the response is ignored, and so are errors: the tab just stays as built, and a toast on every launch seemed worse. When the user is logged out, I make no request at all. The cast of `fragments[0]` to `HomeFragment` relies on slot 0 always being the home fragment when logged in, which the existing test that checks the container holds a `HomeFragment` supports.

Outside this file, `RefreshMainActivityEvent` probably needs a constructor that takes a home page, since the test posts `new RefreshMainActivityEvent(leaves)`. `HomeFragment` needs a public `loadUrl`, and its web view probably appends the auth parameter, because the test expects the loaded URL to start with the page plus `&auth=`. The test fakes also need the `get_power_and_home_page` endpoint.

The test should sign in a parent, wait, and check three things. The Home web view's last loaded URL ends with the child's `student_id`. The page shows the school name and the child's name and class. Its leave-list link, when opened through the `openWebview` bridge handler, starts a web activity whose URL carries the auth parameter. It should then post a refresh event naming the leave-list URL and assert that the Home web view now loads that URL instead of the default page.